StartEngineTile keeps a static carRegistering flag. registerCar sets it to true before each registration request, and nothing ever resets it or reads it. It suggests an in-progress guard that does not exist, shared across every PerformVinRegistration instance. The dead state should go so the registration flow says only what it actually does.

Right now carRegistering is a private static boolean that starts false. registerCar sets it to true just before calling AutomaticClientInternal.client().registerCar. Its own doc comment says the code only ever sets it to true. Because it is static and never cleared, after the first registration attempt it stays true for the life of the process. Any reader would take it for a guard against concurrent or repeated registrations, but no such guard exists. That is misleading, and the static field is mutable state shared by all PerformVinRegistration instances for no reason.

I could make it a real guard instead: check it on entry and reset it in success and failure. That would change behaviour, though, and the task is to remove dead state, not to add a new concurrency policy. So I am deleting the field, its comment, and the assignment. The request, the RetryCallback wrapping, and the success path stay as they are. Since the field is private, nothing outside the class can be affected. I should still grep the file for any other reference before deleting. No test is needed beyond confirming that registration behaves as before.